When the server region screen closes, it keeps running in the background. Its once-per-second countdown keeps ticking forever, and its connection broadcast listener stays registered. This leaks the dead screen and lets stale callbacks fire. Closing the screen should stop both.

Right now the region screen starts its countdown in onCreate-time setup with an anonymous new Timer().scheduleAtFixedRate(new PollTask(this, 1), 0, 1000). Nothing keeps a reference to that Timer, so nothing can ever cancel it. The onDestroy override only calls super. The PollTask then keeps holding the activity and touching its views after it is gone. The connectionReceiver registered through LocalBroadcastManager is never unregistered either, so it can still receive connection broadcasts for a dead screen.

I'll keep the Timer in a final field, countdownTimer, and cancel it in onDestroy. I'll also unregister connectionReceiver from LocalBroadcastManager there. Keeping a field is simpler than having PollTask check whether the activity is finishing. SeedConnected gets the same treatment, so the two screens stay consistent. Cancelling an already-cancelled Timer is harmless. I don't need to check that connectionReceiver is always registered before onDestroy can run, because LocalBroadcastManager tolerates unknown receivers. A test should destroy the activity and then assert two things: PollTask no longer runs, and a local connection broadcast no longer reaches the receiver.